The gateway request's failure counter is updated from several threads without consistent locking, and a success resets it on the wrong object. Concurrent failures can overshoot the threshold, so the gateway is never refreshed again. Failures should reliably trigger a gateway refresh.

Today incrementFailCount bumps failCount with no synchronization. The success path in the request method sets failCount = 0 directly, probably on the current object rather than on getInstance(), while failures go through getInstance().incrementFailCount(). resolveGateway already reads and resets failCount under lock. So writers race with that locked reader, and the success reset may touch a different instance than the one that counts. Worst of all, resolveGateway tests failCount == 5. If two increments land between checks, the count jumps past 5, the equality never holds again, and refreshGateway is never retried.

I'll wrap both the increment and a new reset helper in synchronized (lock), and call getInstance().resetFailCount() on success so every update goes to the same shared counter. I'll change the check to failCount >= 5 so an overshoot still triggers a refresh. Making the field volatile wouldn't fix the read-modify-write race, so the existing lock is the natural choice. I still need to check that lock is the same monitor across instances. A test should drive the count past 5 with concurrent failures and assert that a refresh is attempted, and that a success zeroes the shared counter.